The lucky-code submit button on the payment screen misbehaves. Tapping it can do nothing, or it can submit the lucky code several times in one tap. Each tap on an enabled button should submit exactly once, with rapid repeat taps still throttled.

Right now the click subscription for luckyCodeButton lives inside a listener's else branch, the one that calls setClickable(false). The listener is probably a text watcher on the code input. So a subscription via RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS) only exists after the button has been disabled at least once. Worse, every later pass through that branch adds another subscriber. If the button is enabled before ever being disabled, a tap calls nothing. After several toggles, one tap fires submitLuckyCode once per stacked subscription, and the throttle can't help because it works per subscription.

The fix is to subscribe once, right after the listener is registered during setup, so there is always exactly one subscriber. Whether the button responds is then governed only by its clickable state. I'll leave the enable/disable logic and the btn_primary background handling as they are. A test should toggle the button's state several times, tap once, and check that submitLuckyCode runs exactly once. It should also check that a tap with no prior toggle still submits, and that two taps within a second submit only once.